The application class refers to several third-party libraries through short, unclear names such as `a`, `c`, `h_2`, `com.facebook.i0...` and `i.a.a.a.c`, instead of the libraries' documented public API. These names don't match the real dependencies, so the class doesn't build against them and nobody can tell what it sets up. I want the class to use the libraries' public names for the picture-selector app hook, Crashlytics startup, the OkHttp client and Fresco initialisation. Startup behaviour must stay exactly as it is, so the app can be built and maintained again.

Today the application class implements an interface called only `a`. Its `getPictureSelectorEngine` returns a type called `c`, both imported from unclear packages under `com.luck.picture.lib`. In `onCreate` it starts crash reporting through `i.a.a.a.c.a(this, new com.crashlytics.android.a())`. It then calls three argument-less methods on an `OkHttpClient` and discards the results. Finally it builds an image pipeline config of type `h_2.b` from `com.facebook.i0.b.a.a.a(this, okHttpClient)`, passes `true` to `a`, builds it, and calls `com.facebook.g0.b.a.c.a` twice, once with the config and once without. None of these names belong to the public APIs of PictureSelector, Fabric, OkHttp or Fresco, which is why the code can't compile against those artifacts.

My fix is to map each call to its documented equivalent rather than rewrite the setup. The app hook becomes `IApp`, and the engine getter returns `PictureSelectorEngine`. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. The image pipeline becomes `OkHttpImagePipelineConfigFactory.newBuilder`, then `setDownsampleEnabled(true)`, then `Fresco.initialize` with the built config. The three discarded OkHttp calls become `readTimeoutMillis`, `sslSocketFactory` and `hostnameVerifier`. I could restructure the Fresco setup or drop the calls whose results go unused, but that would mix behaviour changes into what should be a pure renaming. I keep the same sequence and the same arguments.

The main risk is choosing the wrong target for an ambiguous single-letter call. I check each one against the signatures the surrounding code implies. The config builder takes a boolean, the first Fresco entry point takes a context plus a built config, and `getPictureSelectorEngine` already returns `PictureSelectorEngineImp`, which must implement the engine interface. The second, config-less `Fresco.initialize(this)` is carried over as it is so behaviour stays the same. Whether it belongs there at all deserves a separate look. I'm not changing it here.

Other classes use the same kind of names for Fresco controller builders, libphonenumber, Universal Image Loader, the Stfalcon image viewer and the Google Maps directions client. They need the same treatment in the same pass, or the build stays broken. `PictureSelectorEngineImp` probably also still refers to the old engine interface name and needs checking. The build files have to declare these libraries at versions that expose the names I'm using, including the Fabric-era Crashlytics and the Fresco OkHttp3 backend. That still needs confirming.

For verification, the project should compile cleanly against the declared dependencies. An instrumented startup check should confirm that `Fresco.hasBeenInitialized()` is true after `onCreate`, and that drawee views load images through the OkHttp-backed pipeline. A unit test on the application object should pin down that `getPictureSelectorEngine` returns a `PictureSelectorEngineImp` instance. A smoke run should show the Crashlytics kit registered with Fabric.